The navigation rules test and the app's navigation host build their graphs against navigation types from the packages `navcompose` and `navigation`. These are `ComposeNavigation`, `NavArgs`, `NavArgument`, `NavGraphBuilder` and `NavController`. The graph should instead be built on the standard AndroidX Navigation and Navigation Compose library classes. The routes, their arguments and their screens must stay exactly as they are. Only the types behind them move, so the test keeps covering what the app actually runs.

Today the test's graph lambda does two things. It registers "home", "search", "account" and "title/{slug}" through `ComposeNavigation.composable`, with a null argument list and flag value 254. It registers "watch/{slug}?fromStart={fromStart}" with a single argument built by `NavArgs.navArgument("fromStart", bool)` and flag value 252. The builder is cast to `navigation.NavGraphBuilder`. The `HostEffects` host makes the same kind of calls for its own routes. Because these types come from the `navcompose` and `navigation` packages rather than the AndroidX ones, the test is tied to those packages.

I am swapping each reference for its AndroidX counterpart. `ComposeNavigation.composable` becomes `NavGraphBuilderKt.composable`. `NavArgs.navArgument` becomes `NamedNavArgumentKt.navArgument`. `NavArgument` becomes `NamedNavArgument`, and `NavGraphBuilder` and `NavController` come from `androidx.navigation`. These are the Kotlin file-facade classes, which Java has to call by name. Each call keeps its arguments and its trailing default-mask value. That means the route strings, the null argument lists, the 254 and 252 masks, and the `X.a_2` screen wrappers all stay as they are. Rewriting the test to use a higher-level API would be a bigger change and would drift from what `HostEffects` does. A one-to-one swap keeps the two in step.

The unclear `L2.h_2` cast inside the `bool` lambda, which sets `declared.b = true`, stays untouched. I still need to check that the AndroidX `navArgument` hands its builder lambda an object of that shape, and that the default-mask values line up with the AndroidX signature. The other files that used these packages need the same swap. The test should still pin that every route resolves, and that "watch/{slug}" accepts the optional boolean `fromStart` argument.